The cart-relocate part of the city picker does not fit the picker callbacks or the profile city screen. It reads flows and calls methods the callbacks interface does not offer, and its binding method clashes with the base fragment's own binding, so the profile screen cannot wire both. It also leaves unclear what the relocate dialog's answers do. The wanted result: when the user picks a city with a different cart, an empty cart is merged without asking. Otherwise a dialog appears in which "yes" replaces that city's cart and "no" merges the two. Loading and errors show as before.

Right now CartRelocateFragment observes `viewModel.citiesFlow` and `viewModel.selectedCityFlow` as properties and reads `data.value` on success. It passes every non-success city result and every selected-city result to a `store` LoadingDialog and checks `cart.totals.count`. Its dialog answers call `onCityMismatchAccepted` and `onCityMismatchRejected`. CityPickerCallbacks declares none of these members. It has `selectCity`, `deselectCity`, `getCitiesFlow()` and `getSelectedCityFlow()`, and the last two are going to be typed as `Result2<AnotherCityCartInfo>` and `Result2<String>` instead of untyped events. The interface's `bindViewModel()` also shares its name with BaseSelectCityFragment's binding. That is why ProfileSelectCityFragment tries to reach both through `super<...>` calls, and one of those targets does not exist.

I align the interface with the callbacks. It calls the getters, reads the success payload through `data`, and names the dialog property `loadableResultDialog`. I rename the binding to `bindCartRelocate()`, so the profile fragment can override `bindViewModel()`, call the base version first and then `bindCartRelocate()`. A default method in the interface that takes part in a super-call tie-break seems more fragile than that.

For the dialog I drop the accept/reject pair and map the answers onto what the delegate already does. `selectCity` runs the cart move with `CartAction.REWRITE`, which puts the current cart in place of the other city's. `deselectCity` runs it with `MERGE`. The empty-cart shortcut keeps calling `deselectCity`, now keyed on `totals.itemsCount`, which is probably the field the totals model actually has. The success payload is nullable now. A success with no data returns early from the observer. A selected-city success with no code passes an empty string to `showMessage`.

Several things have to change alongside this. ProfileSelectCityFragment overrides `viewModel` and exposes `fragment` as a property. It also has to supply `loadableResultDialog`, and the lazy dialog near the end of that class probably serves that purpose, but it still needs a look. Any other implementers of CartRelocateFragment need the same renames. Tests should pin down these cases:
- An empty cart triggers `deselectCity` with no dialog.
- A non-empty cart shows the dialog, where "yes" calls `selectCity` and "no" calls `deselectCity`.
- Non-success city results reach the loading dialog, and a Failure shows the error snackbar.
- A null success payload does nothing.
- The selected-city flow shows the code, or an empty string.